The driver code has accumulated noise that makes it harder to read and review. In the embedded connection class, values are cast to types they already have: connection properties to String, the primary connection's catalog to String, and new savepoints to Savepoint. Elsewhere in the codebase, misspelled identifiers and bare metadata result-set numbers show up. I want this connection class free of redundant casts, with behaviour unchanged. Compiler and IDE warnings should then point at real problems rather than leftovers.

In this class, several lookups carry explicit casts that add nothing. The loginTimeout and maxPooledStatements values from connectProps are cast to String before use. The catalog read from primaryImplConnection.getCatalog() is cast to String before it is cached in currentCatalog. The unnamed and named savepoints from savepoints.createSavepoint are cast to Savepoint. Since the casts can simply be dropped without adding any conversion, connectProps is probably declared with String values, getCatalog probably returns String, and createSavepoint probably returns a Savepoint type. I still need to confirm those declarations before touching the call sites. If any of them return Object, the casts are load-bearing and must stay.

The loginTimeout case needs the most care. Without the cast, Integer.valueOf has to resolve to the String overload, not the int one. That only happens if the value type really is String. With that overload, a non-numeric value still throws NumberFormatException, as the comment there says, and a missing key still skips the parse because of the null check. The maxPooledStatements null check also keeps working unchanged.

This is one piece of a wider tidy-up. Other classes drop the same String cast on connectProps, fix misspelled names such as allRestrictionsSatified, getEmulatatedDatabaseMetaDataImplResultSet and getStringPreceedingParameter, and replace literal result-set kinds with named constants. Renamed methods need every caller updated together. A test should check that loginTimeout parsing, statement-pool setup, catalog caching and both savepoint paths behave exactly as before.